Sharing the cart breaks when a product's thumbnail is listed but its file is not on the device, which happens after a sync without images. The share should skip the missing image and still send the product text (name, reference, quantity), so users who sync without images can share their orders.

Today copyProductImageToSd takes the first entry from product.getThumbnails() whenever that list is non-empty and hands it to copyImage. It never checks that the file exists. After a sync without images the path points at nothing, so the copy probably throws an IOException and the whole share fails. My fix is to treat a missing file the same way as an absent thumbnail: also require that the first path is a regular file, and otherwise return null so the share goes ahead with text only. I prefer this to catching the IOException later, because a genuine write failure still has to surface as an error.

In CartTest, the existing share test first adds a product, then deletes product 1's thumbnail file, shares and dismisses, then checks that the clipboard holds exactly the product, reference, quantity and separator text. That earlier successful share probably creates the orders folder. The later step that stands in for unusable storage needs ordersFolder().createNewFile() to succeed, so the test must first delete that directory, using commons-io FileUtils.